The hand-written type-conditioned adapters, such as QuestTypeAdapter for Quest2, are built on a local set of framework types and a `KeyNameMapper` helper whose API and import path differ from file to file. They should use the Apollo Kotlin runtime's Adapter, CustomScalarAdapters, JSON reader/writer and type-condition evaluation. That gives one consistent way to decide whether a fragment applies to the runtime `__typename`.

QuestTypeAdapter reads `__typename` and throws if it is missing. It then asks `KeyNameMapper.typeMatches` whether that typename fits `typeSet("Quest")`, passing the schema's type names and the schema itself. If it matches, it rewinds the reader and lets QuestAdapter2.readQuest fill `onQuest`; otherwise `onQuest` stays null. The other adapters call several differently named helpers against several different resolver objects, so I can't keep a local shim in step with all of them. I'll switch the imports to the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The check becomes `possibleTypes("Quest").evaluate(...)`, fed the variables and `adapterContext` from customScalarAdapters, with null for the last argument. `app.graphql.Adapters` stays as it is.

The rewind and the null `onQuest` on a mismatch keep working the same way. The `!!` on the typename is still there after the throw. Whether subtypes of Quest match probably depends now on the runtime's possible-types data, which I still need to check. A test should feed one JSON object with `__typename` "Quest" and one with another typename. The first should read fully, including fields that come before `__typename`; the second should leave `onQuest` null.